The line-chart setup in the details screen configures its axes, animation, legend and data set through single-letter method calls such as `a`, `b`, `e`, `g`, `f` and `l`. Nobody reading it can tell what each call does, which makes the chart hard to maintain or adjust. I want every chart call written with the charting library's descriptive method names. The chart must look and behave exactly as it does now: same grid, axes, animation, legend, line style and fill. The other chart screens that use the same pattern should be brought in line too.

Right now the screen builds an MPAndroidChart line chart. The code gets the X axis, left and right `YAxis`, and the `Legend`, animates the chart, and sets up a `LineDataSet` with a colour, line width, circle radius, value text size and fill. Most of these calls go through an unclear one-letter name. The names are also overloaded by argument type. `set1.g(int)` sets the line colour while `set1.g(false)` turns off the circle hole. `set1.b(3f)` is the circle radius but `set1.b(false)` disables circles. `leftAxis.a(true)` controls grid lines while `a(10f, 10f, 0f)` enables dashed grid lines. `e(false)` on an axis or legend disables it. So I can't map by letter alone. I have to resolve each call by receiver type and argument types, or I risk swapping colour for hole, or radius for circle visibility.

I'm going with the library's public names one for one: `setDrawGridLines`, `setEnabled`, `enableGridDashedLine`, `setDrawAxisLine`, `setGridColor`, `animateX`, `setColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setValueTextSize`, `setDrawFilled`, `setDrawValues`, `setDrawCircles` and `setFillColor`. Each call keeps the same arguments and order, so the behaviour doesn't change. The API-18 check is one spot to take care with. From 18 up the code uses a drawable fill via `setFillDrawable`, which already has a readable name. Below 18 it falls back to a plain fill colour, and that branch needs the right setter.

The same rename applies in the fund account details chart and in the pie-chart summary screen. The pie screen also has unclear imports that should become `PercentFormatter` and `ColorTemplate`. Its animation call should be `animateY`, not `animateX`, so I can't copy mappings blindly between files. I still need to confirm the dependency in use exposes these names. A check should pin down that each chart still renders the same way: dashed grey grid on the left axis only, hidden X axis, no legend, thin line with no circles or values, filled area, and the same animation length and easing.